The user centre's bookmarks tab is only covered for one case: a learner with a single book read, whose one bookmark gets deleted. Nobody checks that several books are listed, latest first. Nobody checks that deleting one bookmark leaves the others in place. The "clear" action, which asks for confirmation and then removes everything, is not covered at all. Extend the Job 67 test so that a learner with two read books sees both, deletes one and keeps the other, then clears the rest through the confirmation dialog and sees the list empty.

Today the test seeds one usage record for student01 with `seq` 1 and `mediaId` "b1". It points at lesson "r1", "Hello" of "Little Red Hen". The test opens the bookmarks tab and checks that "Hello" shows. It switches to delete mode with the `button_s_chu` label and taps `centre.findViewById(R.id.detele_read_history)`. It then waits for "Little Red Hen" to disappear. With a single row, `findViewById` on the activity finds the only delete button, so the test never tells whether the right row is removed. An app that wiped the whole list on one delete would pass just as well.

To cover a real list, I seed a second, earlier reading. I deep-copy the existing usage record, give it id "10003|b2", `mediaId` "b2", `lessonId` "r2" and `seq` 0, so it sorts after the newer one if ordering follows `seq`. I also deep-copy the "r1" lesson as "r2" pointing at "b2", so the record resolves to a lesson. The seed comment says "The Big Carrot" is read before. I should probably check that the seed already has a book "b2" titled "The Big Carrot". If it does not, the row will not show that title and the new assertion fails for the wrong reason.

With two rows, `centre.findViewById` would return whichever delete button comes first in the view tree. That makes the test depend on order and may hit the wrong book. Instead I find the row showing "Little Red Hen" with `AppRun.rowShowing` and look up `detele_read_history` inside that row. That ties the tap to the book I mean to delete, whatever order the rows take. I need to confirm `rowShowing` returns the list item view, not just the text view. Otherwise `findViewById` on it returns null.

After the delete I keep the existing wait and the `assertNull` for "Little Red Hen", and add `assertNotNull` for "The Big Carrot". That pins down that deletion is per bookmark. Then I tap the `button_q_kong` label and wait up to 20 settle rounds for `AppRun.shownDialog()` to return a dialog. I tap `button_q_ding` inside the dialog's decor view and wait for "The Big Carrot" to leave the list before asserting it is gone. Waiting on the dialog first matters, because calling `getWindow()` on a null dialog would give an unclear failure instead of a failed settle.

One edge case is whether the clear button is still visible while the tab is in delete mode after the first deletion. If it only appears in normal mode, `AppRun.find` returns null and the tap fails. I should check the layout when I run it. Another is the backend side. Clearing probably issues a bulk delete for the learner's records, and the fake server behind `PeopleSeed` must support it. Otherwise the list may be refetched with the old row. The settle conditions only look at the UI, so that is what the test pins down. It does not check the seed collection.

No production code needs to change for this. It is a test-only extension. After the bookmark checks, the help-tab part of the test stays as it is and still runs on the same `centre` activity.